The application class no longer compiles: its imports of DbManager and SystemInitializer point at packages where those classes no longer live, because they have moved. Startup has to build again and keep initialising the database and system checks as it does now.

The application class imports DbManager from lib.app.core.db and SystemInitializer from lib.startup.core. Across the codebase DbManager is now referenced from app.db, as LoginActivity, WelcomeActivity, MarkNameServer and the new AppInit in lib.app.core.db all show. SystemInitializer is probably now provided under security.env.check. Both old imports therefore no longer resolve, and the class fails to compile. The smallest fix is to point the two imports at the new packages. I'm keeping the other imports, including AppInit, unchanged. I'm not adding re-export shims in the old packages, because the other callers already import app.db directly.

I still need to confirm that the SystemInitializer at security.env.check has the same methods and signatures this class calls. If that API shifted as well, the call sites need to change too, not only the import. A build of the application module is the real check. Beyond that, a startup smoke test should confirm the database opens and the initializer runs.